The JSON handling in the location permission dialog uses local names that say nothing about what they hold. The parsed response root is called "running". The "splash_screens" array is "run", each entry is "locDetails", and the stored "first" preference is read into "ssf". Anyone reading the response parsing or the splash-image logic has to work out from context what each variable means. The names should describe their contents, such as the root object, the splash screens and the "first" flag. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

The dialog parses server responses in two places. The first block builds a JSONObject called "running" from the response, takes its "data" object, reads "show" and writes preferences. The second block does the same parse. It also reads the "first" preference into "ssf" and rewrites it to "test" only when it equals "Login1". It stores "show", then walks the "splash_screens" array "run", calling each element "locDetails". For entries whose "redirect_type" is "1" it loads "img_url" into iv_image through Picasso. None of these names match what they hold. "running" and "run" say nothing about JSON roots or splash screens, and "locDetails" suggests location data, which these entries are not.

My plan is a pure rename. "running" becomes "root" in both blocks, "run" becomes "splashScreens", "locDetails" becomes "splashScreen", and "ssf" becomes "first", matching the preference key it reads. I am keeping "jsonObject1", "editor1" and the "show" log tag as they are. Renaming them too would widen the change, and their meaning is still easy to follow. I am not restructuring the two near-identical parse blocks either, even though they invite it. Merging them would change control flow, and that belongs in a separate change. The existing comments, about the Login1 rewrite and about later matching entries replacing earlier images in the same view, stay true after the rename and need no edits.

The edge cases here are only about scope. The "first" local is new in the second block, so it must not collide with anything else named first in that scope. A compile will confirm that. The "root" name in the first block sits in its own try scope, so reusing it is fine. Every JSON key string stays untouched: "data", "show", "splash_screens", "redirect_type" and "img_url". The preference keys "first" and "show" stay the same as well. Other files are getting similar renames as part of the same cleanup, and they don't depend on these locals.

Because the behaviour should not change, a test only needs to confirm that. Given a response with a "data" object, a "show" value and several splash screens, the "show" preference is stored. When "first" was "Login1" it becomes "test", and any other value is left as it is. The image is loaded only for entries whose "redirect_type" is "1".